When someone leaves the group discussion list, the app records a "last local group message id" for syncing. Today that value is really the number of group messages stored on the device, not the id of the newest one. Once a message is deleted, the ids have a gap and the count falls behind the real last id, so the sync position is wrong. After a deletion, the recorded value should still be the id of the latest stored group message, so syncing picks up from the right place.

In ImGroupMessageService the value saved as lastlocalMsgId comes from groupChatMessageDao.countMessages(). That only works while local ids run 1..n with no holes. As soon as a user deletes a message, the row count drops but the highest id does not. What SyncTableService later reports through getGroupLastMsgId() is then smaller than the real last id, and the next sync probably treats messages we already have as new. The root cause is using a count where an id is meant.

The fix is to ask the DAO for an actual stored message and take its id, defaulting to 0L when there is none. That matches what the count gave on an empty table, so a fresh install behaves as before. The interface does not offer such a lookup, so I cast to GroupChatMessageDaoImpl and call findOnlyMessage(). The name is unclear. I still need to confirm that it returns the newest message and not an arbitrary single row, because the whole fix depends on that ordering. I'd rather read the id straight from the stored row than try to work out the gap arithmetic, which can't be recovered from a count at all. The existing SQLException handling stays as it is.

The test belongs at the end of the GroupChatJobTest scenario, where two texts already arrive in group 3003. I read the stored messages with queryMessages(3003, 0, 0), delete the first one with deleteMessageById to make a gap, then build DiscussListActivity and pause it. I expect that pause to be what triggers the save, but that path still needs a look. The assertion pins that getGroupLastMsgId() equals the id of the last message in the list. With the old count, the value would be one lower and the assertion would fail. The existing crash check stays at the end.